The Firebase Task bridge still returns the old single-parameter DeferredEither and relies on a conversion helper and an Either import from an unnamed package. The rest of the data layer now works with DeferredEither carrying an explicit error type. The bridge needs to fit that shape so Firebase-backed calls compose with the other repositories and the project compiles.

Today asDeferred builds a CompletableDeferred of Either<Exception, T>. It completes it from the Task's success and failure listeners, then turns it into DeferredEither<T> through toDeferredEither. That return type fixes the error side implicitly, and Either comes in from the unnamed package. Other code is moving to a two-parameter DeferredEither and the Either under domain.util.functional.either. For example, AuthInteractor now returns DeferredEither<AppError, …> and callers use fromEither. So this function's signature and imports no longer line up with them.

I'll make the return type DeferredEither<Exception, T>, which matches the Either<Exception, T> the deferred already holds. I'll wrap the deferred directly with the DeferredEither constructor rather than keeping toDeferredEither, whose fit with the new shape I'd still need to check, so I'll drop it. The listener wiring stays as it is. Callers of asDeferred may now need to map Exception into AppError, so they need a look. A test should check that a successful Task gives Right with its result and a failed Task gives Left with the same exception.